The detail screen's view injector doesn't use Butter Knife's Finder API the way the library defines it. Every lookup, every cast and the cast of the click-handler argument all go through one method with the unclear name `a`. That name doesn't match the Finder methods the library offers, so the binding code for the detail fragment can't be relied on to compile or to do the right thing. Other injectors in the app already use the named Finder methods in places. The detail fragment's bindings should use that same API so its views and click handlers are bound and checked correctly.

Right now `inject` in the detail fragment's injector does each field binding in two steps. It looks up the view from `source` by id, then casts that view to the field type. Both steps call `finder.a(...)` with nearly the same arguments: an object, an id and a description string. The two click handlers, for `onClickOpen` and `onClickActionButton`, are wrapped in `DebouncingOnClickListener`. The second one also passes the clicked view to the target as a `FloatingActionButton`, and it does that through a third `finder.a(...)` overload that takes the view, "doClick", 0, "onClickActionButton", 0.

The problem is that `a` doesn't say what it does, and the two most common calls have the same shape. A lookup and a cast differ only in whether the first argument is `source` or `view`, and for the two buttons in the description string. Butter Knife's Finder offers separate, named operations for these. `findRequiredView` resolves an id against the source and reports the description if the view is missing. `castView` casts with a useful message on type mismatch. `castParam` casts a listener argument for a bound method. The ProfileView and Wishlist injectors already call `finder.<...>castView(...)`, so that name is clearly part of the Finder we use. That supports treating `a` as a mistake, not as a second API.

My fix is to map each call to the matching named method. Every lookup from `source` becomes `findRequiredView`. Every follow-up cast of `view` to a field type becomes `castView`. The FAB argument cast becomes `castParam`, keeping the same "doClick", 0, "onClickActionButton", 0 arguments. I could collapse each pair into a single generic `castView(findRequiredView(...))` expression, the way ProfileView does. But keeping the existing two-statement form with the shared `view` local is the smaller change. It also matters here because `view.setOnClickListener` runs on that local right after the `installButton` and `actionButton` casts. The ids, description strings, field assignments, listener wiring and comments all stay as they are.

There are a few edge cases to keep. The lookups are "required", so a missing id should fail with a message that names the field and, for the two buttons, the method too. That is why I keep the longer "field '...' and method '...'" descriptions on those lookups. The parameter cast must keep the same indices so the clicked view is still handed to `onClickActionButton`. The debouncing wrappers stay untouched, so a fast double tap still doesn't open the store twice or toggle the wishlist straight back.

This isn't limited to this file. The SubmitApp, SubmitList, ProfileView, EndlessList and Wishlist injectors make the same kind of `finder.a` calls and need the same renaming. Some of them also import `ButterKnife$Finder` and `ButterKnife$Injector` and should use the nested `ButterKnife.Finder` and `ButterKnife.Injector` types. ProfileView hands its clicks to separate listener classes, and those probably need a look for the same pattern. I should also check this file's imports for the `$` form, and search the project for any other `finder.a` calls.

A test should inflate the detail layout, run the injector, and assert that every field is non-null and of the expected type. It should also check that clicking the open button calls `onClickOpen`, and that clicking the action button calls `onClickActionButton` with that same button. It's worth pinning down that a layout missing a required id fails with the field's description in the error, and that two clicks in quick succession produce a single callback.